The adapter behind the horizontal news pager has misleading names. Its accessor for the starting page is called getTodayId, but it returns the adapter's current position, not an id and nothing tied to today. The background loader also names its freshly fetched item networkNews1, which reads almost the same as the adapter's networkNews list, so it is easy to confuse the single item with the whole collection. DataBaseUtils.updateNews has a similar news1 parameter. I want names that say what these values are, so the adapter and its activity are easier to read and maintain. Behaviour must not change.

The adapter's accessor getTodayId only returns currentPosition. NewsHorizontalActivity calls it in two places: to pass the starting page to viewFlow.setAdapter, and as the first slot of the array returned from onRetainNonConfigurationInstance, which restoreTask reads back. The name suggests a database id or a date, so a reader could wrongly think it is interchangeable with the primary keys or the ids. Inside the loader task, the downloaded item is called networkNews1 in doInBackground and in onPostExecute. That sits right next to the outer list, which onPostExecute has to reach as AsyncAdapter.this.networkNews. The suffixed name tells the reader nothing about the difference.

The cleanest fix is a straight rename. I will call the accessor getCurrentPosition, after the field it returns. I will call the local and the onPostExecute parameter loadedNews, since the value is the single item just fetched and stored. A comment or a second accessor kept as an alias would leave the misleading name callable. Since the known callers are in the activity, I would rather update them than keep both names. Any other caller of getTodayId in the project still needs a search, because the old name stops compiling. In DataBaseUtils I will rename the news1 parameter of updateNews to news, for the same reason.

Nothing else moves. The null check in onPostExecute still returns early and leaves the placeholder in place. The image download, the database write and the view refresh keep their order. The retained array keeps its slot order, which the comment says must match restoreTask. There is no new logic to pin down, so the main check is that the project compiles. After that, I should confirm that the pager still opens at the expected page and keeps it across a rotation, and that a loaded item still replaces its placeholder and is redrawn.